The settings screen no longer matches the rest of the app. The dialogs, the click handler for the version row, the API service, the upgrade-check response model and several screen classes have been renamed or moved, but this fragment still refers to the old ones, so it fails to build. The settings screen should work again against the current classes, with the same behaviour: upgrade check and badge, rate, feedback, policy, logout, delete-account, bet, score and update-details actions. It also has to stay a valid target for the shared click handler that offers the upgrade link from the version row.

Today SettingsFragment starts the upgrade check through network.ApiClient.createService().checkUpgrade and keeps the result in an upgradeModel field typed as UpgradeModel. The version row uses listener.ClickRedirect. Rate, logout and delete-account use dialogs from a top-level dialog package with DialogHelper.OnConfirmListener. Logout and delete also go through createService(). Each other row starts an activity by its old class name: FeedbackActivity, PolicyActivity, BetActivity, ScoreActivity and UpdateDetailsActivity. All of these have moved or been renamed elsewhere, so every one of these references needs updating.

The upgrade field matters most because another class reads it. The shared ClickRedirect now lives in app.click. For action 2 it casts its target to SettingsFragment, calls getUpgradeModel(), and expects an UpgradeResponse whose data carries a link. Only then does it show an UpgradeDialog with an OpenLinkAction. So the field must become UpgradeResponse, or that cast chain will not compile. UpgradeCallback writes the field, and I still need to check that it stores the new type too. The check request itself goes through ApiClient.headerApi().upgrade with the same "api/app/upgrade" path. Logout and delete keep their paths and callbacks, but their calls move to headerApi() as well. I should confirm that TokenClearCallback and LogoutCallback accept whatever those calls now return.

The dialogs now come from app.dialog. There, MessageDialog exposes a listener of type DialogHelper.ConfirmListener. Confirm calls listener?.onConfirm() and then dismisses, and dismissal calls onFinish. Setting the rate dialog's listener after show() is therefore still fine, because it only has to exist before the user taps confirm. The logout dialog sets its listener before show(), and that ordering stays. RateDialog's ratingBar is now a BarjRatingcTeao; the reason for that name is unclear. The rating > 3.0f branch only needs a float rating property on it, which it probably has as a rating bar view, but I will check.

For the activities, the screens now sit under names like InstallwActivityr, LogouttPolicyoMinis, WithdrawrActivityt, NormaldHistorycUpgradeu and UpgradezActivityt. The meaning of those names is unclear, so I will match each one to the screen the row opened before. The feedback target is used twice, by app_self and by a low rating, and both must point at the same class. The policy target should match the one ClickRedirect uses for its policy actions, LogouttPolicyoMinis.

I could keep the old names reachable through import aliases, as GameTabFragment does for its web activity. I could also leave thin forwarding types in the old packages. This fragment, though, writes each of these classes fully qualified rather than importing them, and shims would leave two dialog and click hierarchies to keep in step. Pointing straight at the current classes is the smaller and clearer edit. The version text "v1.1.0", the invite-code formatting and the badge behaviour stay as they are.

Tests should pin down several things. Tapping the version row with a null model, null data or an empty link does nothing, and with a link it shows the upgrade dialog. A rating above 3 goes to the store path, and 3 or below opens the feedback screen. Confirming logout requests "api/user/logout", and confirming delete requests "api/user/delete". Each of app_self, app_pol, app_bet, app_score and update_details starts its expected activity.